The names around server-side commands are misleading. Classes that run a unit of server work claim to be update listeners, the HTTP dependency is named like a generic request manager, and the store delete calls each use a different verb. Please align this registration class with the naming the other server commands use, so it reads consistently. Its behaviour must not change.

ServerManager holds one account's registration state. It currently implements UpdateListener and takes a HttpRequestManager. When it tears down a server it removes the server entity, then the transport crypto keys and sync times stored under that server's id, through deleteEntity, deleteKeysOfServer and deleteSyncTimesOfServer. Other server commands (ServerTimeCommand, BaseServerRequest, HomingFetcherChain) are moving to implement Command and depend on ServerClient. This class has to follow, or it no longer fits where those types are expected. I'm keeping this to a rename of the field type, the constructor parameter, the interface and the three store calls, and leaving the email and tenant snapshot logic alone.

The store calls need the most care. They become serverStore.delete, transportCryptoKeyStore.deleteById and syncTimeStore.deleteById, all still passing the entity or sid. I still need to confirm that deleteById on those two stores deletes every record keyed by the server id, not a single row whose own id equals sid. Otherwise keys or sync times would be left behind. A test should register a server with keys and a sync time, run the removal, and assert that all three kinds of record are gone for that id and untouched for another server.